When a screen that shows a "loading" progress dialog is closed while its request is still running, the dialog stays on screen. This affects the offer screen, login, registration, partner authentication, coupon use and cashback receipt screens. Leaving the screen cancels the request, so nothing ever closes the dialog, and the user is stuck with a spinner over whatever comes next. Closing any of these screens should also close any loading dialog it opened, whether the request finished or not.

Each of these fragments opens a ProgressDialog with ProgressDialog.show before a call and dismisses it only in that call's callback. In onDestroy they cancel every call tagged with the fragment, either directly through getApi().cancel(this) or, for OfferFragment, through the SelretoFragment base class. A cancelled call never reaches its callback, so a dialog opened just before the user leaves is never dismissed and outlives the fragment.

I will keep a loadingDialog field in each fragment and assign it wherever a progress dialog is shown. That includes OfferFragment's basic and URL use calls and its refresh when offer is null. The refresh shows no dialog when an offer is already present, so the field is left alone there. In CashbackReceiptFragment one dialog is built and then shown with progressDialog.show(), and I assign it there too. In onDestroy I dismiss the field if it is not null, after the cancel. OfferFragment has no onDestroy yet, so it gets an override that calls super.onDestroy() first, so the base class cancels the calls before the dismiss. I could instead wire a cancel hook into the Api so callbacks run on cancellation. That would touch shared code, and callbacks would then run against a dying fragment, so a local dismiss is simpler.

The field only holds the most recent dialog. That is probably fine, because each screen shows one loading dialog at a time and earlier dialogs are closed by their own callbacks. Calling dismiss on a dialog that is already closed should be harmless, which covers the normal case where the call already finished. A test should start a call, destroy the fragment before the response arrives, and check that no progress dialog is still showing.